In the enterprise screens, two views have field names that no longer match what they do. In the info header, a text used as the manager-only invite-record button is named managerText. In the member list item, the view used as the remove-member button is named roleText. Rename both in the bindings and at every caller, so the code reads like the screens, with no change in behaviour.

Today EnterpriseInfoHeaderBinding exposes managerText. EnterpriseActivity attaches its click listener to it, and the binding impl shows it only for enterprise managers, setting View.INVISIBLE otherwise so it keeps its space. That view acts as the invite-record button, so I'm renaming the field, the constructor parameter and every use to inviteRecordBtn. SwItemEnterpriseMemberBinding has the same mismatch with roleText. The member adapter always gives it a click listener, and its visibility follows showRole. It becomes memberRemoveBtn, and the local roleTextVisibility becomes memberRemoveBtnVisibility. I'll leave showRole and ManagerVisibility as they are, to keep this to a rename.

These binding classes follow the layout view ids, so the ids in the header and member item layouts probably need renaming to match. Otherwise the names will drift apart again on the next build. I'll also grep for any other references to managerText or roleText. Nothing should change at runtime, so a test only needs to pin behaviour. The header button stays invisible, not gone, for non-managers. The remove button is gone when showRole is false. Both still route their clicks to the same handlers.